When the HiLink device query times out or fails, the device lookup also drops whatever the soft bus query found, because the two results are tied together. Devices that soft bus could have reported go missing just because HiLink was slow. Each discovery source should contribute its devices independently. Separately, converting a null profile list should yield a list that callers can modify.

Right now the HiLink task and the soft bus task are read inside a single try block. If `hiLinkTask.get(150, TimeUnit.MILLISECONDS)` throws a TimeoutException or an ExecutionException, control jumps straight to the catch and `softbusTask.get` never runs. Any devices soft bus already discovered are lost, even though the two sources do not depend on each other. The existing comment even records this as expected behaviour. The id-based query afterwards still runs, so the result is a partial list, not a failure. That is why the bug is easy to miss.

I'll close the HiLink read in its own try, with the same catches the shared block uses: ExecutionException or InterruptedException logged as a failed task, and TimeoutException logged as a timeout. The soft bus read then starts in a fresh try and keeps its existing handlers. I'm not merging the results after both futures complete, because the per-source logging and the appends to `queryDevices` already work per task. I'll also rewrite the comment so it describes the new behaviour. The worst-case wait stays at one 150 ms timeout per task, as before, and that should be acceptable. In `transformDevices`, a null input will return `new ArrayList<>()` instead of `Collections.emptyList()`, so a caller that adds to the result doesn't hit an UnsupportedOperationException. A test should have the HiLink future time out or throw while the soft bus future returns devices, and then assert that the soft bus devices appear in the result.